In RoyalZombie's client-side animation update, the boolean that gates the idle and toIdle animations is named just `c`. Readers have to decode what it means from its expression. It should have a descriptive name so the idle-animation logic reads clearly, with behaviour left exactly as it is.

Right now the client branch computes a local `c` as the negation of `f_267362_.m_267780_()` combined with `isCurrentAnimation(IDLE)`. The comment above it says this means the zombie is standing still while the synced state is idle. `c` is then combined with `toIdleTick > 0` for `toIdleAnimationState` and with `toIdleTick <= 0` for `idleAnimationState`. The name tells nothing. I want to rename it to `showIdle`, which matches what the comment describes: whether either idle-family animation may play.

This is a pure rename within one method. The expression, the two `m_246184_` calls and the comparisons on `toIdleTick` keep their exact form, so the split between toIdle and idle does not change. Nothing else references a local, so no other code needs updating. I'm not restructuring the logic or inlining the condition twice. Naming it once keeps a single source of truth. No new test is warranted. Existing behaviour should simply remain identical.